The view binding classes look up tv_text through R.ViewIds rather than the standard generated R.id class. The bind methods should use R.id.tv_text, matching how Android exposes view ids, so the lookup and the error message resolve the real resource id consistently across bindings.

The bind method passes R.ViewIds.tv_text to ViewBindings.findChildViewById. When that returns null, it passes the same reference to getResourceName to build the "Missing required view with ID:" message. R.ViewIds is not the usual generated id class. Android normally places view ids under R.id, so the reference probably fails to resolve or points somewhere other than the id in the layout. Both uses must name the same id. Otherwise the error message could name a different resource from the one that went missing.

I will switch both references to R.id.tv_text and leave the null check, the exception text and the returned binding unchanged. The sibling binding classes with the same pattern need the identical edit. One of them also has a comment that mentions R.ViewIds, which should now say R.id. Any remaining R.ViewIds references elsewhere still need a search. A test should bind a layout that contains tv_text and one that lacks it, and check that the exception message carries tv_text's resource name.